In the wool quantity summation, the first field of a dd/mm/yyyy date is parsed into a variable named as if it held the year, even though the comments and the 21–31 check treat it as the day. Rename it so the code reads truthfully and maintainers aren't misled.

When the date string splits into three tokens, the code parses mes[0] into an int called ano and adds the wool's quantity to total when that value is between 21 and 31 inclusive. The comment already explains that this first field is the day in dd/mm/yyyy and that month and year are ignored. So the logic is right, but the name says "year". Someone reading ano >= 21 && ano <= 31 could easily "fix" it into a year check or a different index. I'm renaming the variable to dia in both its declaration and the comparison. I'm not touching the parsing, the bounds, or how cantidad is summed.

This is a rename of a local variable, so I don't expect any other part of the file to need changes. Behaviour should stay exactly the same. Non-numeric days still throw NumberFormatException, and days 21 and 31 are still included. A test should check that a date like 25/03/2020 adds its quantity, 20/03/2020 doesn't, and both boundary days do.